The wire models for sale documents still type their amounts as our app Money class, even though each amount field is annotated with BigDecimalSerializer. Discount is one of them: its value and sum are declared as Money, and the deserializer casts decoded values to Money. Those casts probably do not match what the serializer actually produces, so decoding could fail, and callers get a type that differs from the network representation. I want Discount's value and sum, both in the constructor and on read, to use the bignum BigDecimal type, in line with SaleDocument, CashInBox and PaymentSubTotal.

Discount has three fields: isPercent, value and sum. Value is required. The public constructor rejects a null value through Intrinsics.i(value, "value"). The serializer constructor throws unless bit 2 of seenMask is set, and when fields are absent isPercent falls back to false and sum to null. Both amount parameters carry @Serializable(with = BigDecimalSerializer.class), but they are typed Money, and the deserializer ends with (Money) casts. The serializer name suggests it yields the bignum BigDecimal, so the declared type is probably the mismatch. I would rather align the type with the serializer than add a Money serializer or a conversion step. The annotation already commits the wire format to BigDecimal, and the sibling models are moving to BigDecimal in the same change.

The work is a type swap. I replace the Money import with com.ionspin.kotlin.bignum.decimal.BigDecimal and retype both fields, both constructors, the getters, the local in hashCode and the two casts in deserialize. The null handling for sum in hashCode stays as it is, and so does the seenMask logic. I still need to check equals and the rest of the class for any remaining Money references. Every caller that builds a Discount or reads getValue() has to change as well. That includes the code that assembles SaleDocument's chequeDiscount, and probably any mapping code that currently converts to Money.

Tests should cover several cases. A Discount decoded with only value present should have isPercent false and sum null. A payload missing value should still throw the missing-field exception. An encode-decode round trip should preserve value and sum as BigDecimal. I also want to check how equality and hashCode behave for amounts that differ only in scale, such as 1.0 and 1.00, because BigDecimal's semantics there may differ from Money's and still need a look.